The login side effects still call the old persistor and token-check collaborators from the app package. The login workflow dependencies now supply the login package's persistor and token handler instead. The side effects should use those. Order stays the same: generate the biometric key when requested, wait for persistence, then handle the token.

Right now the launched job does three things in order. It generates a biometric key when request.biometricEnabled is set. It builds a waiter with createNullResult, calls persist on loginResultDataPersistor with a callback that completes it, and awaits it. Then it calls loginTokenHandler.invoke(request). The dependency bundle now types loginResultDataPersistor as login.LoginResultDataPersistor and loginTokenHandler as login.LoginTokenHandler. Those types probably don't offer persist or invoke in the same form, so this code has to move to their API.

I'll replace createNullResult with a plain CompletableDeferred<Unit> and drop the app.core import. The persist call becomes onLoginResultDataChanged(request) with the same completing callback. I'll keep the await gate, because the token step must not run before persistence finishes. If the callback never fires, the job simply stays suspended, as it does today. The token step becomes the onLoginApiResponseCoroutine extension from the login package. I still need to check that it is suspend-compatible inside launch. A test should show the token handler is not called before the persist callback fires, and is called exactly once afterwards.